Sub-trees of a path property set come out wrong. Asking for the sub-tree under "a" also picks up keys such as "ab/x", and a key like "a/z/a" loses every "a" segment instead of only the leading prefix. Export to XML is broken too: nested keys produce element names containing "/", and a null value makes export fail. Both features should give correct results for such keys and values.

Today getSubTree joins pathPrefix with "/" and tests each stored key with startsWith. That compares characters, not segments, so the prefix "a" matches "ab/x". For a key that does match, it splits the key and calls removeAll(pathPrefix), which drops every segment equal to any prefix element wherever it sits. "a/z/a" therefore becomes just "z". I'll compare whole segments instead: split the key into a list, require it to be at least as long as the prefix, check that its leading subList equals pathPrefix, and keep the rest of the list as the relative path. This is more exact than adding a trailing "/" to the string check, and it handles repeated segment names correctly. A key equal to the prefix gives an empty relative path; that case probably needs a look in add.

In getSerializationFormat the key goes straight into the element name, so "tool/timeout" gives an element name containing "/", which XML does not allow. I'll write the key with "/" replaced by ".", in both the opening and the closing tag, instead of unchanged as the comment states. value.toString() throws on a null value, and null values can be stored, so I'll write an empty body for null. The doNotExport skip stays as it is. The tests should check that the sub-tree of "a" is exactly "b", "c" and "z/a", with "ab/x" left out, and that a nested key exports as "tool.timeout" with its value.